Adding a friend from a profile page misbehaves. When the server reports a failed request, any failure message shows "操作失败", even one for an earlier or unrelated packet. After a successful add, the new-friend record for that person does not reach the accepted state, and their chat does not get the "you are now friends" prompt. Separately, a contact with no sort letter can break the contact list.

Failures should be reported only for the request the user actually sent, and the user should be able to retry that request. A successful add should mark the right person as a friend. Letterless contacts should simply show no header. The tests should cover all of this.

Today the 12290 branch in UserInfoFragment toasts "操作失败" for any non-null NewFriendMessage, and the current test depends on that: it posts a bare NewFriendMessage after a successful add and expects the toast. That is the wrong behaviour to lock in. The fragment is about to toast only when the failure's packetId matches mAddPacketId. The success path also has a keying problem. It calls changeNewFriendState and writes the chat prompt with load.userId, which is the logged-in user. The record that should become 22 belongs to infoUserId, and the prompt should go to that friend's chat too. In ContactAdapter, getSectionForPosition takes the first character of `firstLetter ?: ""`, so a null letter throws instead of just getting no header.

To test a real failure, I won't post an unrelated message. I'll hook ChannelTools.addHandler so that the first outgoing 8194 is echoed back as 12290 with the same message object. That way the packet id matches the pending one, just as a real failed send would. The handler has to switch itself off after one use, or the retry would fail as well. After the toast, the record for "100004" should still be 10. safeClick drops a second tap within 600 ms, so the test sleeps before tapping again. The second tap should end with ll_center shown and btn_add_friend hidden. The record for 100004 should then be 22, and that friend's status and content should be 2 and "你们已经是好友了，开始聊天吧".

For the contact rows, the last entry changes from "X" to a null letter. Its header should then be hidden, and its name should still bind as "系统消息". That checks that getSectionForPosition returns -1 instead of throwing, and that getPositionForSection uses firstOrNull, so an empty letter matches no section. How tvIndex visibility is worked out from these two still needs a look, to confirm that -1 never equals a real position.